The short-rental order list adapter still imports HttpError and DateUtil from the old com.dorvafen.base packages. The base code now lives under com.pridadex.dorvafen.base, so this adapter needs to point there. It must compile against the relocated base module and show order start dates as before.

ShortOrderAdapter formats each order's start time in getView with DateUtil.format(getOrder(position).getStartTime(), "yyyy-MM-dd HH:mm"). It imports HttpError and DateUtil from com.dorvafen.base. The base classes are being moved under com.pridadex.dorvafen.base, and other callers across the app are being repointed the same way. So I switch the HttpError import to the new package. For dates I use the new DateUtils class in com.pridadex.dorvafen.base.util. Its format overloads take a Date, a long, or a String from the server, which can be "yyyy-MM-dd HH:mm:ss" text or digits meaning milliseconds. A null Date or an empty string gives "".

I still need to confirm what type getStartTime returns so the right overload is chosen. If it is a String in some other layout, DateUtils returns it unchanged instead of throwing. A test should check that a start time in the server's layout shows as "yyyy-MM-dd HH:mm", and that a missing value leaves the date view empty. Some other files still import com.dorvafen.base.http.HttpRequest and need a separate look.